The eDemande clear-data manager is hard to read and maintain because it depends on types with unclear short names for its disposable container, its observe scheduler and its logger. Nobody can tell at a glance which thread clear events land on, or where the log lines go. The other clear-data managers are moving to the standard RxJava, RxAndroid and Timber types, and this one should match them. Its behaviour must not change: the same events are handled, the same documents are deleted, the same messages are logged, and the completion callback still fires.

Today `ClearEdemandeDataManager` keeps its subscription in `compositeDisposable`, built from `a_2()` and fed through a method called `d`. The `init` block subscribes to `ClearDataManager.clearDataListener`, observes it on whatever `b9.c_2.a()` returns, and starts a fresh `thread` for each event to run `manageActions`. Every diagnostic line goes through `c_2.a.d(...)`. These names are unclear, so a reader cannot tell what the container is, which scheduler is used, or what the log call does without digging elsewhere. The sibling managers for constants and messaging used the same kinds of unclear names, and they, along with the progress-notes and eDocs managers, are being moved to the standard types at the same time, so this file should follow the same pattern.

My plan is a plain substitution with no logic changes. The container becomes `io.reactivex.disposables.CompositeDisposable`. The scheduler becomes `AndroidSchedulers.mainThread()`. The logger becomes `Timber`. I call `addAll` on the container, as the constants and messaging managers do. With a single disposable it does the same as `add`, which the progress-notes and eDocs managers use. I am keeping `addAll` so this file matches the managers with the same layout, but either call would work.

The scheduler is where I have to be careful. `b9.c_2.a()` is probably the main-thread scheduler. The eDocs manager's comment about running database work "off the main thread the event was observed on" supports that. Because `manageActions` always runs inside `thread { }`, even observing on the main thread keeps the Couchbase deletes off the UI thread. I am leaving that wrapper exactly as it is. If the old scheduler turns out to be something else, that still needs a look, but the per-event thread means the deletion work runs the same way in either case.

For logging, every `c_2.a.d` call becomes `Timber.d`, and the message text stays exactly the same, including the "DLOG - ClearEdemandeDataManager" and "DLOG-Error-ClearEdemandeDataManager" prefixes. Some of those lines are really error reports, but I am keeping them at debug level so the level does not change along with the type. Timber prints nothing unless a tree is planted, so I need to check that the application planted one before these managers are built. If it has not, these lines will silently disappear. The call order must also stay as it is. `clearAttachement`-style cleanup still leads into `clearQuestion`, that leads into `clearRequest`, and responses are still searched when a patient authored no question.

The changes outside this file follow the same pattern: matching import and type swaps in the other clear managers, plus whatever build setup is needed so RxJava, RxAndroid and Timber are on the classpath of each module. I will check each module's dependencies instead of assuming they are already declared. I also need to search the project for anything else that reads `compositeDisposable` from these managers and expects the old type, because the public property's type changes.

A test should build the manager, push a CLEAR_EDEMANDES event through `ClearDataManager`, and check that the callback's completion signal is sent. The comment in `manageActions` says this happens after every such event, including when nothing is cleared and when an exception is caught. It should also check that the question, request, response and attachment documents for the listed patients are gone, and that the Couchbase calls did not run on the main thread. One more useful check is that disposing `compositeDisposable` stops any further event handling.